The channel handler is out of step with the rest of the info-flow code. For event 224 it reads the channel list under the old key, as Channel objects. The page manager also cannot call it back as a window, because it has no public refresh hook. Event 224 should load the selected tag names, and the handler should act as a proper window callback that closes the current page when refreshed.

Today BaseChannelHandler handles only event 224. When the bundle is non-null, it pulls EventKeys.CHANNEL_LIST as an ArrayList of Channel and passes it to ChannelConfig.loadChannels together with a ChannelRetryAction. It never consumes events. Its refreshData is a protected method that closes the current page through getPageManager. The callers around it are moving. InfoFlowUiManager now pushes feedView through getPageManager().pushWindow and removes it through remove(), not through a list manager. So the handler, which is passed in as the callback, probably has to implement WindowCallback and expose refresh() as a public override. Renaming refreshData to refresh keeps its single behaviour, closeCurrent(true), instead of adding a second method.

For the event itself, the payload the handler should read is the selected tag strings under EventKeys.SELECTED_TAGS. That means the list type becomes ArrayList<String>, and the import of Channel goes away. I should still check that loadChannels accepts a String list. The existing behaviour stays the same: a null bundle is skipped, and a null list is still passed through as it is. A test should pin down three things: event 224 with tags passes exactly that list to loadChannels, a null bundle does nothing, and refresh() closes the current page.